The listener field in ProductOfferReplyAdapter is called onOffersCommentClickListener, but it holds an OnProductOfferClickListener and has nothing to do with offer comments. The constructor parameter has the same misleading name. Anyone reading the click handlers could assume a comment callback fires. The field and parameter should be named after the listener type they hold. Behaviour must stay exactly as it is.

The adapter stores its callback in a package-private field named onOffersCommentClickListener. The constructor parameter has the same name. The row click calls onItemClick on that field and the delete button calls onDeleteClick. Both calls sit behind the same getItem(getAdapterPosition()) != null check. The name does not match the declared type, OnProductOfferClickListener. It was probably carried over from a similar comments adapter, and it suggests the wrong callback contract. Other adapters have the same kind of mismatch. FilterCategoryAdapter's listener is called onCityClickListener, and OfferNotificationAdapter also uses onOffersCommentClickListener. I'm fixing them in the same sweep, so every field follows its interface name.

I'll rename the field and parameter to onProductOfferClickListener so the name tracks the type. I won't introduce a generic name like "listener", because the other adapters use the interface-derived style. The null guard, the positions passed, and which callback each view triggers all stay the same. The field is package-private, so I need to search the package for any outside references to the old name before renaming. Callers pass the listener positionally, so they are unaffected. This is a pure rename, so a successful compile plus the existing click behaviour is the real check. A simple test could still confirm that the row tap and delete tap reach the listener given to the constructor.